The mirror demon entity no longer builds against the updated game version. Entity save hooks now receive the new value input and output types instead of a raw compound tag, and a player profile can no longer be wrapped by calling the profile constructor directly. The entity must keep working as it does today. It copies a player's profile when it takes on their reflection, it saves its model byte and the copied player's UUID, and it reads both back on load. Saves that lack either value must still load, with model 0 and no UUID.

Today the MirrorDemonEntity writes its state with CompoundTag calls. addAdditionalSaveData puts the MODEL byte under "IsSlim" and, when ORIGINAL_UUID is present, uses putUUID under "OriginalUUID". readAdditionalSaveData reads the byte with getByte, which yields 0 when the key is missing. It sets the UUID only after a hasUUID check. The profile for RESOLVABLE is built with the ResolvableProfile constructor, both in setReflectionOf and for the default in defineSynchedData. None of this compiles any more: the override signatures now take ValueOutput and ValueInput, and the profile has to come from a factory.

For the byte, ValueInput offers getByteOr, so I pass 0 as the default. That keeps the behaviour the existing comment describes, where older saves read as model 0. The UUID needs more thought, because the new storage types have no putUUID or hasUUID. Instead of encoding the UUID by hand, I store it through output.store with UUIDUtil.CODEC and read it with input.read and the same codec. The read returns an Optional, which takes the place of the hasUUID check: when the key is missing or unreadable, ifPresent does nothing and ORIGINAL_UUID keeps its empty default from defineSynchedData. UUIDUtil.CODEC is probably the same int-array form that putUUID wrote, so existing worlds should keep their link to the original player. I still want to confirm that.

For the profile I use ResolvableProfile.createResolved with the player's GameProfile in setReflectionOf. I use the same factory for the placeholder profile built from a zero UUID and an empty name. The synched data serializers for the profile and the optional UUID are defined elsewhere, through ResolvableProfile.STREAM_CODEC and an optional UUIDUtil stream codec, so the network side needs nothing more here. The CompoundTag import goes and the UUIDUtil, ValueInput and ValueOutput imports come in. The doc comment on the save hook still holds: only MODEL and ORIGINAL_UUID are persisted.

Other entities and block entities in the project that override the save hooks will need the same move to ValueInput and ValueOutput. The mirror block entity and the new level attachments already use codecs, so they fit this pattern. I still need to check any other spot that builds a ResolvableProfile directly.

A test should save and reload a demon that has a reflection and check that both the model byte and the original UUID survive. A demon with no UUID should come back with an empty ORIGINAL_UUID. Loading data that lacks "IsSlim" should give model 0. Ideally one test also loads data written in the old putUUID form and checks that the UUID still reads back.